The species card list on the biology sorting screen depends on helpers whose purpose is unclear from their names. Image loading goes through a chain of unnamed loader and request objects. Card taps go through a shared click object picked by a numeric tag. The card click callback is typed as a nested member of the sorting activity. I want this adapter to be readable: cards should load their picture in a way anyone can follow, and tapping a card should plainly report the tapped species. Behaviour must stay the same: the default picture while loading, the 500 ms tap throttle, and the correct item after a row is recycled.

Today each card first sets `R.mipmap.class_default` on `ivSpecies`, so a recycled row does not keep showing the previous species. It then builds a request through `de2.a`, a `uw0` builder whose `c` field holds the URL, and `bx0.c`, and hands it to a `wz1` loader. None of these names tell me what they do. The tap handler is `new ClickLambda(this, itemData, 3)`. The `3` apparently selects the behaviour inside a shared class, and the option adapter uses the same class with a different number. Reading the adapter therefore means chasing a switch somewhere else. The listener type is `BiologySpeciesSortActivity$SpeciesClickFunction`, which ties the adapter to the activity's internals.

For the picture I will use a single readable Glide call: `with(ivSpecies)`, load the URL, set `class_default` as the placeholder, then `into(ivSpecies)`. Binding the request to the view also means Glide should drop the earlier request on that view when it is rebound, which is what recycling needs. I keep the explicit `setImageResource` before the load, because it already expresses the reset intent. For the tap I pass a lambda straight to `ViewClickUtils.setThrottledClick` with the same 500 ms value. It calls `listener.invoke(itemData)` and returns `Unit.INSTANCE`, since the throttle helper probably expects a Kotlin function. The lambda captures this bind's `itemData`, so a rebind still points the tap at the current species.

I am not writing a small named click class in place of `ClickLambda`. That would just move the indirection somewhere else. The filter and option adapters get the same treatment so the three adapters read alike. The activity has to construct the adapter with the click function at its new top-level location in the ui package, and I still need to check that Glide is declared as a dependency.

A test should check these things:
- Tapping a card invokes the listener exactly once with the bound item.
- A second tap within 500 ms is ignored.
- After rebinding a holder to a different species, a tap reports the new species.
- While the image loads, the card shows `class_default`.